Several Robolectric tests each repeat the same few lines that create a MessageService and register its binder with the shadow application so that activities can bind to it. This duplication is noisy and drifts between tests. Each test should get a bound message service in one step and keep working unchanged.

Right now FriendInfosTest.signIn signs in through TestServer.signIn. It then builds MessageService with Robolectric.buildService().create(), and passes service.onBind(new Intent()) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for MessageService. After that it returns the service. NearbyFragmentTest repeats the same binding inline. That is why both files import ComponentName, and probably others do too. I want a shared helper on TestServer, bindMessageService. It hands back the service controller, and callers that need the instance take it with get().

signIn keeps its contract: it signs in with password "abc123" and returns the created MessageService. So tests that call it should not notice any change. The ComponentName import goes away here, while Intent stays imported because the rest of the file still uses it. I still need to confirm that the helper creates the service and registers the binder exactly as before. Existing friend-info and nearby tests passing is the check that binding still works. Some tests, such as CommentDateUserActivityTest, still bind inline and can be moved over later.